The System Configuration dialog's web portal page lets the operator choose the storage group for the web portal. The API has no way to read the group the server holds or to save a new choice. The choice should be kept by the server and show again when the dialog reopens.

Today this storage-group message carries only the list of groups, plus the advanced configuration codes such as WRITE_CONFIG and READ_CONFIG with their rows. Nothing asks which group the web portal uses, and nothing stores one. I am adding two operation codes on the message that already holds the groups. TYPE_CURRENT answers the portal's group as the single entry of groups, or no entry for the default group. TYPE_SAVE stores the group named by a new groupId field, where 0 means the default group. Errors report a group the server does not know. Putting these codes here reuses the existing groups list and avoids a separate message type. I am also adding getGroup(index) so callers can read an entry in one step.

The sibling messages gain matching load and save codes for portal bandwidth and quota. The server handlers and the dialog still need a look. A test should save a non-default group, read it back through TYPE_CURRENT, and see it selected when the dialog opens again.